The server-backed test base gives us a running fake server but no way to start the app as an already signed-in user, so screens behind login, like the main screen, cannot be tested. Tests also leave payment results, usage counts and the login type behind for the next test. I want a shared way to begin signed in, to see which screen opened next, and a clean slate after every test.

Today ServerTest starts the fake AppServer before each test, stops it afterwards, and offers waitUntil to run the main looper while the network answers. Nothing more is reset. QuotaCounter and UserSession are singletons reached through getInstance(), and the PayTask test stub keeps a static paid flag. These probably outlive each test in the same JVM, so a purchase or a loaded free or bonus count can leak into the next test. In @After I'll put the paid flag back to false, set both counters to 0 and the login type to -1, which I take to mean "not logged in".

To sign in I'd rather go through the real entry path than seed the session by hand. I'll store the consent flag under ApiConfig.userSureKey so the splash skips the agreement, build SplashActivity, and wait until it is finishing. By then it has logged in against the server and stored the result. A nextStarted helper will return the application's next started-activity intent, so a test can drain or check what the splash launched. MainActivityTest calls signIn several times within one test, after changing server settings, so signing in must be repeatable. The tests should check that free and bonus counts load, that payState picks the right offer dialog, and that a member sees neither.